The consent callback that starts the ads SDK is hard to follow. Its interface, method, error type and owner are all opaque single-letter names. The callback should read in terms of what it does, a consent form being dismissed with an optional error, so the ads start-up path can be reviewed and maintained safely.

Today AdsInitializer implements d3.c_2 and overrides a(d3.i). It holds a j1.f0_2 owner and casts its field d_3 to HoldAloftSearchActivity. After that it checks HoldAloftSearchApp.consentManager.consentInformation.canRequestAds() before initializing ads. None of those names tells a reader that this is a consent-form dismissal callback or that the owner carries an Activity. So I want the readable forms. It should implement FormDismissListener with onDismissed(FormError), and take an ActivityOwner whose field is named activity. The canRequestAds gate and the rest of the body stay as they are.

This only works if every piece is renamed together. ConsentFormLoader implements the same interface and reads error.message, so it has to move too. ConsentUpdateListener builds AdsInitializer from an ActivityOwner, and everywhere that built j1.f0_2 still needs a look. A test should confirm that the ads start only when canRequestAds() is true and that a null error still works.